The crop page's freehand state is hard to read and maintain. CropSettings sits in an odd package, m4, and its fields are named d, e, f and g. The outline view is called EraserInitializer, which says nothing about what it does. The click listener for the crop buttons has to guess what "d = 1" or "e == 1" means. The code should say what it does: whether drawing is on, whether the outline is closed, and where it starts. Behavior must not change.

Right now ImageClickListener imports m4.CropSettings. The auto-crop button sets CropSettings.d and e to 0, and the freehand button sets d to 1 and e to 0 and then resets the outline path. Apply checks e == 1 to decide whether to cut the photo by the outline. The outline view's onTouchEvent shows what each field means. It only reacts while d is 1, and it stores the first touch point in f and g. When the finger lifts it closes the path back to that point. It sets e to 1 only if the path's bounds are at least 1 by 1. So d means drawing, e means the outline is closed, and f and g are the start coordinates. EraserInitializer is the view that draws that outline.

I am renaming the fields to drawing, outlineClosed, startX and startY, and keeping their int type. The fields are still 0 and 1 flags, and keeping them as ints means every comparison stays exactly as it is. Switching them to booleans would touch more code than a rename should. CropSettings moves into app.listener beside the listener and the view, so ImageClickListener no longer needs to import it. EraserInitializer becomes OutlineView, and cropOutline's parameter type changes to match.

The other users also have to be updated. CropPage.setupImage resets all four fields and constructs the view. A test file imports CropSettings. CropPage also refers to CropSetup and DialogDismissListener, which are being renamed or moved at the same time. A test should confirm that freehand, auto-crop and apply still behave as before. That includes a tap that leaves the outline under 1 pixel: it must not count as closed, and apply should then fall back to the segmented or source bitmap.